The restart lambda in the animation package still refers to the AndroidX Compose runtime classes (RecomposeScopeImplKt, kotlin.Unit, androidx Composer, Modifier). Related lambdas elsewhere in the project have moved to the project's own runtime types, so this one should too. Otherwise the call types mismatch and the build breaks. Behaviour must stay the same: identical flags passed to both the seek controller and the snackbar host render calls.

Today ComposeLambda's invoke has two branches. The first casts the composer and calls SeekController.render with flags from RecomposeScopeImplKt.updateChangedFlags(index | 1). The second calls SnackbarHosts.render, casting target to androidx.compose.ui.Modifier and passing the PagerSnackbarHost and the same index-based flags. Both return kotlin.Unit.INSTANCE. The sibling lambdas (LayoutContentInvoker, DispatchLambda, TextFieldDecorFn and others) now use app.ads.ComposerKt, runtime.Composer and androidx.compose.ui.e_2 for the modifier. So SnackbarHosts.render probably now expects e_2 and the new Composer, and the old casts no longer line up.

I'll change the imports to app.ads.ComposerKt, core.Unit and runtime.Composer, route both flag computations through ComposerKt.updateChangedFlags, and cast target to androidx.compose.ui.e_2. The name e_2 is unclear but matches what the other files use. Not every sibling agrees: ComposeModifierInvoker imports base.Unit, and TextFieldDecorFn calls ComposerKt.updateFlags. I'll keep updateChangedFlags and core.Unit, as the closest siblings do, but both inconsistencies need a look. A test should check that both branches still pass updateChangedFlags(index | 1) and that the changed argument is still ignored.